The StateBuffer feature still relies on the old client-state, grid-query and timer classes (the unclear-named package's ClientConfig and GameState, plus core.Timers). The rest of the client is moving to the newer c.* classes for the player state, the map grid and session timing. Left as it is, this file falls out of step with the rest of the client. Please move StateBuffer onto the same state, grid and session API the other features now use. Its behaviour should stay exactly as before: same modes, same offset, same grid checks, same position update and timer start.

Today update() does nothing unless active is set and the current mode is 2, 4 or 10. It then computes a target index as the current index plus scale times 24. It checks that pathTo at the current index with slot minus 24 is 0, and that at the target index it is above 0 and below 0xE. If so, it calls findIndex. That scans columns from 6 up to cornerCount on the row given by index divided by cornerCount, and returns the first column with a non-zero cell, or 0. update() then writes the target index and the column times cornerCount back into the config, and starts the short timer. The logic is fine. The dependencies are what need to change.

I'm treating this as a one-to-one rename, not a rewrite. The current config becomes Environment.getState(), where index maps to x, slot to y and scale to tileSize. On the grid side, GameState.cornerCount maps to BossTypes.routeCount, cell to tileAt and pathTo to isBlocked. Timers.get().startShortTimer() maps to Sessions.get().startOneSecond(). The other features are moving the same way; MacroRunner and PoolMonitor go through Environment too. I won't restructure the conditions or cache the state object. Keeping each call where it was makes it easy to compare old and new. One thing I still need to confirm: getState() should return the same live object on each call, or the writes to x and y won't stick. It also needs a look whether isBlocked returns the same values pathTo did, because the 0 and 0xE bounds depend on that.

Edge cases stay as they are. If findIndex finds nothing, it returns 0 and y becomes 0. A test should cover three things. Modes other than 2, 4 and 10 leave x and y unchanged. A grid matching the blocked pattern sets x to x plus tileSize times 24 and y to the found column times routeCount, and starts the session timer. findIndex ignores non-zero cells in columns below 6.